The comments in the home card fragments describe events by raw numbers ("event 59", "event 62"), but the code uses named constants. Readers have to look up what each number means. The comments should name the events the code actually uses, so they stay readable and correct.

In CardSignInFragment, the onHttpEnd callback posts EvenConstant.REFRESHEND. The switch in receiveEvent reloads on EvenConstant.HOMECUSTOMFRAGMENT. The comments beside them, though, say "Event 62" and "Event 59". Someone reading the comment has to know or look up which constant each number means. If the constant values ever change, the comments become wrong without anyone noticing. The code already names the constants on the very next line, so the comments should use those same names rather than restate the values.

The same numeric wording is spread across the sibling card fragments: ranking list, data board, job arrange, customer, video task, daily and schedule. I'm changing them together so the home cards stay consistent. Other files probably use the same wording as well, and I'll search for them. This is a comment-only change. No behaviour changes, nothing needs testing beyond the build still compiling, and the chinese log strings stay as they are.